The SMALLINT type reports a type code of 0 instead of its own, and its parse turns any text into 0 with no error. SMALLINT values should identify themselves properly and parse like integers, rejecting numbers that do not fit in 16 bits.

Right now MroTypeSMALLINT overrides getType to return a constant 0 and parseValue to return 0 for any input, null or out-of-range text included. So nothing can tell a SMALLINT from other types by its code. Worse, a field of this type silently stores 0 for any non-blank text the user enters. The class extends MroTypeINTEGER, which now parses through MroTypeFormat.stringToLong with the locale. So the natural fix is to return MroTypeFormat.SMALLINT and have parseValue delegate to super.parseValue, then check the range.

I don't want to rewrite parsing or clamp values. Rejecting is better, so I compare the parsed long with its cast to short. If they differ, I throw MroException with "system", "invalidnumber" and the original text. Empty or blank input never reaches parseValue, because setValue(String) in the parent turns it into null. The length check in setAftercheckLengthAndScale also calls parseValue, so over-range input fails there too. One gap remains: setValue(long), setValue(int) and setValue(double) bypass parseValue, so this range check does not cover them. Tests should pin down that getType returns SMALLINT, that a short's two limits parse, and that one past each limit throws.